The upload history screen leaves each record's result line empty unless the record is an app install, so for pushed files the user cannot see whether the upload succeeded. Every row should show its stored result text, for example "推送文件成功", with app installs still showing their install-status reply. This lets users check past uploads at a glance.

Right now the item_history binding fills only the edit-mode tick, the app name and the phone name. It treats tv_des as a plain view with an ID, so nothing writes the record's installDes into it. HistoryAdapter sets the icon and time itself and writes the install status only for apps, so file rows end up with an empty result line. I want the layout to bind bean.installDes to tv_des, so that the binding owns that view. HistoryAdapter keeps overriding the text for apps. That moves the default into the binding rather than adding a branch in the adapter for every upload type. I still need to check that the adapter's write for apps happens after the binding's, or it will be overwritten.

For the test, UploadTest already creates four type-2 history records. I'll open UploadActivity, wait until the header reads "上传历史（4）", and collect tv_des from each of the four rows using Views.row. Data binding runs on the next frame, so I'll advance 100 ms before asserting that every row reads "推送文件成功".